The dashboard's sign-in chart should leave one day of empty space before the first point and after the last point on the x axis. Today that margin probably does not match the units of the x values, so points crowd the edges or the axis range looks wrong.

When the SUCCESS_LOGIN series is present, the chart sets the x axis bounds from its first and last entries. It takes the first entry's x value minus Constants.ONE_DAY_EPOCH_VALUE as the minimum, and the last entry's x value plus the same constant as the maximum. The margin is only correct if that constant uses the same time unit as the x values. The entries are probably millisecond timestamps, while ONE_DAY_EPOCH_VALUE is probably a day in seconds, which would make the padding far smaller than a day. I still need to check both the constant's value and how the x values are built.

Rather than change the meaning of ONE_DAY_EPOCH_VALUE, which other callers may depend on, I want a constant whose name states milliseconds. I will use it for both bounds so they stay symmetric. Other uses of the old constant still need a look. A test should give first and last x values and check that the minimum and maximum sit exactly one day in milliseconds outside them.